In the withdrawal statement, player cash log and top-up bill screens, the inflated month-picker header view sits in a local variable named like an inflater (`inflater`, `inflate1`, or `layoutInflater`). The names mislead readers and, in one screen, shadow the fragment's own `layoutInflater`. The three screens should use one clear name for the header view, with no change in behaviour.

In WithdrawalStatementFrament, the code inflates `time_record_head_itm` with no parent and stores the result in a val called `inflater`. It then sets MATCH_PARENT/WRAP_CONTENT layout params on it, looks up `tv_time` and `ll_time`, and passes it to `adapter.setHeaderView`. The value is a View, not a LayoutInflater, so the name is wrong. PlayercashlogFragment uses the vague `inflate1` for the same view. TopUpBillFragment calls it `layoutInflater`, which shadows the fragment property of the same name and makes later uses easy to misread.

I'm renaming the local to `header` in all three fragments so the shared pattern reads the same everywhere. I'm not pulling it into a shared helper: that is a bigger refactor than a naming fix needs. Every use inside each function has to change together, meaning the layoutParams assignment, both findViewById calls and setHeaderView. That matters most in TopUpBillFragment, where a missed reference would fall back to the real inflater. Behaviour stays the same, so the check is that it compiles and the header still shows and opens the time picker.